In the menu, the service form and the survey entries appear too high. They show up among or before other items in most layouts. They should sit at the bottom of the menu in every layout except the two where they already have a set position, so the main features come first.

NodeManager builds each menu node with an order array holding one position per layout or configuration, twelve slots in all, plus matching forced and active arrays. The service form (survey_type 2) now uses order 4 in most slots, with 5 in the second and 2 in the third. The survey (survey_type 3) uses 5 in most slots, with 6 in the second and -1 in the third. In most layouts that places them at positions 4 and 5, where they collide with or come before other items, which is probably why they look misplaced.

I will move them to 13 and 14 in every slot except the second and third. Those two keep 5/2 and 6/-1, because those layouts have their own intended placement, and -1 presumably hides the survey there. I'm choosing high fixed values over renumbering every other node because it is a local change. I still need to check that no other node uses 13 or 14 and that the menu sorts by value rather than indexing by position. A test should confirm that both entries come last in the affected layouts and that slots two and three are unchanged.